On the effect banner ad, the close button does nothing, in both the video layout and the image layout. The ad events get bound without a close control. Tapping the close icon should dismiss the banner through the close listener, the same way the feed card already does.

In EffectBannerAdView, both the video branch and the image branch inflate their layout, bind the ad data, and then call bindAdEvents(adSource, data, mControlCloseView). Nothing in these branches ever assigns mControlCloseView. It probably stays null, or it still points at a view from an earlier inflation that is no longer attached, so the close wiring never reaches the banner_ad_iv_close icon. FeedAdView, by contrast, looks up its close view with findViewById after inflating and filling in its texts, and only then wires its listener.

The fix is to assign mControlCloseView from R.id.banner_ad_iv_close in each branch, after inflation and just before bindAdEvents. I also need to check that both layouts really contain that id and that it is an AdControlCloseView. I do it per branch, not once in a shared place, because each branch inflates its own layout. A test should inflate each variant and confirm that tapping close fires the close listener.